The network layer is hard to use and maintain. Every screen reaches it through an unclear singleton and callback type with one-letter methods, and the same letter means different requests: `a()` serves thumbs, keyword lookup, UGC submission and search. Callers, including the story adapter's thumb and share reports, should read as the request they actually make, so mistakes are easier to spot.

StoryTextAdapter sends two fire-and-forget requests through `c_2.a()` with an anonymous `e_2` callback. The thumb report calls `b(...)` and the share report calls `f(...)`. Both log the code and response through `d_2.b`. Nothing at the call site says which endpoint `b` or `f` hits. Elsewhere the letter `a` is reused with different arguments for many operations, and `b` also serves the hottest-quanwen query. So a reader has to open the client to learn what a call does. That ambiguity is the real problem.

I'm renaming the client and callback in their own package to `ApiClient` and `ApiCallback`, with `getInstance()` and a descriptive method per endpoint. Here that means `markDuanziThumb` and `markDuanziShare`. A thin wrapper over the old names would keep both vocabularies alive, so I'm not doing that. This is a pure rename: arguments, callback bodies and logging stay the same. Every caller has to move together, including the other adapters, fragments, a code comment that mentions `c_2.a().d()`, and ApiTest. The test should still show HTTP errors reported as `error 404` and an unreachable host reported as `failure`.